The video preview activity still depends on a local shuffle-order class when adding items to the playlist. It should use the ExoPlayer library's shuffle order, so the playlist timeline and the player agree on one shuffle implementation and the local copy can go.

Right now, when holders are appended in VideoPreviewActivity, the code grows player2.shuffleOrder by calling withInserted(size, addedHolders.size()) on the local mediasource.ShuffleOrder type. It then builds a PlaylistTimeline from player2.sourceHolders and that order. I want to switch to com.google.android.exoplayer2.source.ShuffleOrder, whose method for this is cloneAndInsert, taking the same index and count. The comment already spells out the key rule: the order has to grow by exactly the number of inserted holders, at the same index, or it and the holder list will disagree. Keeping both arguments unchanged keeps that rule intact.

Changing the import alone won't compile unless the declared type of player2.shuffleOrder and the constructor of PlaylistTimeline also take the ExoPlayer type. Those other files probably need updating, so I should check them. A test should add several holders to a playlist that isn't empty. It should then check that the shuffle order's length matches the holder count and that the new timeline reports a consistent window count.